The token refresh in the API layer needs to store a newly issued access token through the Dropbox provider without supplying a second server path. Today `saveServerPaths` requires a non-null second argument, so that call cannot be made. The authentication helper's methods have also been renamed, and the provider still calls the old names. The provider should compile against the current authentication API and accept a missing second path. Offline and reauthentication reporting must keep working: 401 status, offline-marked queue items, and no request when credentials are missing.

`DropboxProvider` asks `authentication()` in five places. It calls `isUnauthenticated()` to seed `statusFlow` with `OnlineState(false, 401)`, to mark items in `withAuthState`, and to short-circuit `resolveStreamUrl`. It calls `isTokenInvalid()` in `needsReauthentication` and `checkConnection`. Those names no longer match the authentication helper, so I am switching to `isAuthenticated()` and `refreshAuthenticated()`. I am keeping every branch and result unchanged. I want this to be a pure rename at the call sites, not a change in behaviour. `isAuthenticated()` now sits where "unauthenticated" is meant, which reads backwards. I still need to confirm what that method actually returns before relying on it. If it means what its name says, all three sites would flip.

The second need comes from the `Api` refresh path. It now calls `connector.saveServerPaths(sessionId, currentToken, null)` and casts the result to `Boolean`. So `server2` has to become `String?`. Inside the method, `encrypted2` is already `null` no matter what is passed, so accepting null should not disturb the map it builds. I should still check that nothing later in the method dereferences `server2`. I should also confirm the method really returns a `Boolean` on that path, because the caller casts it.

Tests should cover three cases:
- With credentials missing, `resolveStreamUrl` returns the item from `withAuthState` and makes no request.
- With an invalid token, `checkConnection` sets `OnlineState(false, 401)` without probing the server and still returns true.
- `saveServerPaths` accepts a null second path and produces the same result it would for a stored access token.